Tab callbacks in the profile screen and related screens are typed against a project-local tab class named InterstitialAd2 rather than the Material TabLayout tab type. This makes the code confusing to read and out of line with the real tab API. Every tab-handling site should use the library's tab type directly.

Right now MarqueeTabBinder.onConfigureTab takes an InterstitialAd2 from com.selrabex.fotoaikeyboard.tabs. The name suggests an ad, but the object is the tab that TabLayout hands out. Other sites repeat the pattern. TabHeaderSetup stores newTab() in an InterstitialAd2 and reads a TabHolder "holder". CategorySelectionHandler implements a local TabSelectionListener. ProfileClickHandler casts to InterstitialAd2. One TabUpdateRunnable calls an unclear cWbN6pumKk(1) where getTabAt(1) is meant. I'm switching to TabLayout.Tab, TabLayout.TabView and TabLayout.OnTabSelectedListener. I'm not renaming the local wrapper, because a rename would still leave a parallel type to keep in sync with the library.

In this file the change is small. I swap the import and the parameter type, and leave the body alone, including the path that skips a null or destroyed activity. The TabBinder interface that declares onConfigureTab has to take TabLayout.Tab too, and I still need to check that. A test should confirm that configuring a tab with a live ProfileActivity sets its custom view, and that a destroyed activity leaves the tab without one.